The data-access classes each use their own names for the same operations: find-all, clear, save, delete by id. That makes every store harder to learn and easier to misuse. WifiNetwork's store calls should follow one shared naming across all DAOs.

WifiNetwork goes through a static store. getAll calls store.findAll, refresh calls store.clear, save calls store.save(this), and delete calls store.delete(networkId). Other DAOs are moving to a common set of names: getAll, deleteAllRows, upsertEntity, deleteById. FriendDao, ChatLogDao2 and ChatLogCache are switching to these, and the entity methods now take typed parameters instead of Object. The WifiNetwork store probably implements the same shared interface, so its old method names go away, and this class has to follow or it stops compiling.

I only rename the calls and keep behaviour the same. refresh still wipes the whole store, which its comment says, and deleteAllRows states that more plainly than clear. save maps to upsertEntity because it both inserts and updates. delete still deletes by networkId, so the rule that networkId must be set first still holds. The store's implementing class needs a look to confirm it exposes these names. A test should check that save followed by getAll returns the network, that delete removes only that id, and that refresh empties the store.